InteractionControl still marks its JSON keys and enum wire values with Gson's own annotation, while the other payload models are moving to the project's shared field-name annotation. It should match them, with exactly the same wire names, so multi-turn control payloads keep parsing consistently.

InteractionControl currently puts Gson's SerializedName on `mode` and `referrerEvent`, on the Mode constants NONE and MULTI_TURN, and on ReferrerEvent's `type`. The same move to the `b_2` annotation from `w5` is happening in other models, such as AsrNotifyResultPayload, Directives, Payload and AudioItem. That suggests our serialization path now reads that annotation, so this class should follow. The name `b_2` is unclear, but it takes the same string argument. I will import it and swap each annotation, keeping every string unchanged. The defaults, `Mode.NONE` and a null `referrerEvent`, stay as they are.

The enum constants matter most, because the incoming JSON must still map "MULTI_TURN" and "NONE" to the right values. The SerializedName import probably becomes unused here, so I will check for a lint warning. A test should serialize an InteractionControl with MULTI_TURN and a ReferrerEvent type, then assert the exact keys and values. It should also parse such JSON back into an equal object.